The date-grouping code in ClientAttendListDates uses an opaque variable name, d2, for the split "yyyy/MM" string. Readers have to work out that index 0 is the year and index 1 is the month. This is a readability cleanup to give it a descriptive name. Behaviour must stay exactly the same.

Right now each date string is parsed with SimpleDateFormat("yyyy/MM"), then split on "/" into d2. d2[0] is the key into the dates map and the label for a new YearData. d2[1].toInt()-1 picks the month slot in the twelve-entry MonthData list. If the year is already present, that slot gets the parsed date and is enabled. Otherwise a year is added and a fresh list is built, with only the matching month enabled. None of this logic is wrong. The name d2 just hides that the array holds year and month, so I am renaming it to yearAndMonth everywhere in the block. That is the same kind of rename going into WebNavigator, where sb becomes previewSessionType.

I considered splitting it into separate year and month locals, or reading the fields from the parsed Date. Both would touch more of the logic than a pure rename. The existing comments about index mapping still read correctly afterwards. Since nothing changes behaviourally, the only check worth pinning is that grouping still works. A test could feed dates across two years and confirm each year appears once with the right months enabled.